LiveGameStateTest builds its table configuration with a bare 0 for the speed argument, so a reader cannot tell which speed the test means. The apply helper also spells out the fully qualified HoldemTableTreeEvent type in its signature, which sits oddly beside the other imported event types. Tidy the test so it reads clearly, without changing what it checks.

The setup resets the LiveGameState with a DetailedHoldemTable whose TableConfiguration is built as (10, 0, 9). The middle argument is the speed, and 0 tells the reader nothing. TableConfiguration exposes SPEED_NORMAL, and the test plainly means a normal-speed table, so I'll use that constant. I'm assuming SPEED_NORMAL is 0, which keeps the constructed object identical. That needs a quick look at TableConfiguration before I rely on it. If the value differs, the test would still be fine as long as nothing in LiveGameState depends on speed, but I'd rather confirm than guess. The other two arguments, 10 and 9, stay as they are.

The private apply helper takes org.evbelor.common.api.lobby.holdemtable.event.HoldemTableTreeEvent written out in full. Every other event type from that package (AllInEvent, BlindEvent, NewDealEvent and the rest) is imported. I'll import HoldemTableTreeEvent alongside them and shorten the parameter type. No other file needs touching. This is purely a readability change, so no new assertions are needed. The existing tests should pass exactly as before, though that alone would not confirm the constant matches the old literal.